In SwitchProviderH, case 1 of get() casts secondDep to the concrete app.data.repository.ProviderFactory before calling get(). This ties the binding to that one factory class. Any other provider wired in as secondDep fails with a ClassCastException at runtime. The ReminderApi should be obtainable from whatever provider is supplied.

In the final branch of get(), the code builds GetRateUsLocaleUseCase from three things: firstDep through Lazy, secondDep cast to app.data.repository.ProviderFactory, and provider cast to DoubleCheck. The comment notes that secondDep is treated as a concrete ProviderFactory here, not as a Lazy the way case 0 uses it. The cast needs the runtime object to be an instance of that factory class, although only its get() is called. Related factories, such as HomeProvider, ComponentFactory, ScreenProvider and RepositoryFactory, are being moved to plain javax.inject.Provider fields and casts. This one should follow the same pattern.

I'll cast secondDep to javax.inject.Provider and leave the result cast to ReminderApi as it is. The ProviderFactory import then has no use, so it goes. I'm keeping the DoubleCheck cast on provider for now. The comment above the call still describes a concrete ProviderFactory, so it probably needs rewording.

A test should pass a non-ProviderFactory javax.inject.Provider as secondDep for this branch and check that the use case is built without a ClassCastException.